The remaining-time helpers in Utils divide by bare millisecond literals for days, hours and minutes. These numbers are hard to read and easy to mistype, and a wrong digit would silently skew the countdowns shown to players. The time math should express its units clearly, and every result must stay exactly the same.

The countdown formatter takes `delta = endAt - now` and floor-divides it by 86400000L to get days. When days is 0 it divides by 3600000L for hours, and when hours is 0 it shows `delta / 60000L` followed by " minutes". `getRemainingDays` returns 0 once `now >= endAt` and otherwise divides by the same day literal. The logic is correct. The problem is only that the unit sizes are bare magic numbers, so a reader has to count digits to check them. I could declare private constants in Utils, but Android already provides `DateUtils.DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS`, so I'll import `android.text.format.DateUtils` and use those.

Those constants are longs with the same values as the literals, so the arithmetic stays long division and the `(int)` casts behave as before. The floor-division behaviour the comment describes is unchanged: 59 seconds still gives "0 minutes". Nothing else needs to change. A test should pin the boundaries: just under one day gives hours, just under one hour gives minutes, and `getRemainingDays` returns 0 at exactly `endAt`.